When create() in the profile-time DAO has to draw a key from a sequence, it holds one pooled connection while generateKey takes and frees a second one from the same pool. On a small or busy pool this can starve or deadlock. Creating a record should never need two connections at once.

Right now create() takes a Connection from getConnectionPool() first and then, if the caller supplied no id, calls generateKey("SQ_PERIODO_HORA"). The existing comment says plainly that generateKey takes and frees its own connection from the same pool. So for the duration of key generation this thread holds two connections. If the pool is exhausted by threads that each hold one and wait for a second, none can make progress. The fix is to move the getConnection call below the key-generation block, just before the try. That way the sequence lookup finishes and returns its connection before the insert's connection is acquired. I could instead pass the held connection into generateKey, but that would change its signature and its other callers. Reordering keeps everything local and removes the stale comment.

One edge case is when generateKey throws. Today that leaks conn, because the acquisition sits outside the try whose cleanup probably releases it. After the move, no connection is held yet at that point, so that leak goes away. When the caller supplies an id, behaviour does not change. A test should use a pool capped at one connection and check that create() with no id succeeds without blocking.